Messages sent over the websocket can be lost. If sending fails, the package is logged as not sent and then dropped. A reconnect can also leave stray or orphaned sockets when a disconnect or a second connect attempt happens at the same moment. Failed packages should be delivered after reconnecting, and only one live socket should ever exist.

Right now, when sending a package throws, the catch block logs "Socket ERROR! Package not sent" and the package is gone. There is already a waitingPackages queue that goes out after the next auth, so the simplest fix is to put the failed package back on that queue, under its lock, so it is retried once the connection is re-established. Whether this can cause duplicates or a change in ordering relative to packages queued meanwhile probably needs a look at how the queue is flushed.

The connect thread assigns `socket` straight from createSocket and then calls connect(), with no check against the current state. A disconnect that runs in between, or a second connect thread, can overwrite `socket` or leave a live socket nothing refers to. I'll build the socket in a local variable. Under `synchronized (this)` I'll publish it only if authState is still CONNECTING and `socket` is null. After the blocking connect() returns, if `socket` no longer points to this one, a disconnect happened in the meantime, so I close it myself. This relies on the disconnect path also synchronizing on `this` and nulling `socket`, which I should verify. Tests should cover two things: a failed send reappears in waitingPackages, and a disconnect issued during connect leaves no open socket.